When a new loading dialog is requested while an earlier one is still on screen, the old dialog stays open and the new one stacks on top of it. A new request should replace the dialog already showing, so that leftover loading dialogs do not pile up on the screen.

Right now, when model is non-null, the handler builds a new LoadingDialogHelper on ClientEngine's activity, calls showDialog, and assigns the result to the static ContactSlideActivity.dialog. It never checks what that slot already holds. So an earlier loading dialog that is still visible just loses its reference and stays on screen under the new one, and nothing can dismiss it later. The fix is to call this.reset() inside the try, before the new dialog is created. I expect reset cancels whatever dialog the slot holds, but I still need to confirm it tolerates a null slot and a dialog that was already dismissed.

Because the call sits inside the existing try, an exception from reset gets printed like any other failure. In that case no new dialog is assigned, and the slot keeps its old value. The flag logic does not change. A test should show a dialog, trigger a second request, and assert that the first dialog is dismissed and the slot holds the new one. It should also check that the first call with an empty slot still works.